The SOS screen's helper classes use opaque names such as paramSOSFragment, paramMessage, paramInt and a bare local i. That makes the countdown and callback logic hard to follow and review. Rename these parameters and locals so they say what they hold, and leave behaviour exactly as it is.

In CountdownRunnable the constructor takes paramSOSFragment, and the tick logic holds the remaining seconds in a local called i. That value is 5 minus countdownValue / 20, and it is recomputed only when countdownValue is a multiple of 20. The name i hides the fact that the zero check stops the roll animation and hides the ring, while any other value feeds the "秒后开始呼叫" label. I'll rename the constructor parameter to fragment, which matches the field it is stored in, and rename i to secondsLeft. The arithmetic, the modulo check and the text stay untouched, so this is purely a readability change.

The same param-prefixed style runs through the sibling classes that hold the SOSFragment. These are ProgressHandler, ElderAdapter, ElderListCallback, SosCallCallback and the animation and click listeners. I'll rename those together so the package reads consistently, for example msg, holder and position, e and response. ProgressHandler's increment can become countdownValue++ without a temporary local. No test should need to change. An existing countdown test, if there is one, should still see the label at each 20-tick boundary and the teardown at zero.